Notifications with no target link break the notification feature. When the server sends a notification whose "uri" is null, the parsed value is wrong, and showing a notification with no link can fail. Such notifications should parse and display cleanly instead.

Both parsing paths in NotificationTask, the one for a JSON array and the one for a single object, read "uri" with getString. With org.json, a JSON null is probably coerced to the literal text "null" instead of being rejected, so a notification with no link gets the four-character string "null" as its uri. Code further down likely treats that as a real link. I'll test isNull("uri") first and keep a real Java null. That is better than optString, because optString also hands back a string for null and would merge "no link" with "empty link". Later checks of notification.uri then need to allow null, which I should confirm.

For a notification with no link, the else branch calls PendingIntent.getActivity with a null Intent. That is likely to throw or to build an unusable PendingIntent. An empty new Intent() gives a harmless no-op target.

Tests should cover these cases:
- a payload with uri null yields a null uri, not "null";
- a payload with a real uri is unchanged;
- building a notification with no uri does not crash.